The control screen calls its helpers through names that say little or nothing about what they do. The onboarding guide is driven by methods called only "a" and "b", and calls such as the binder's plain "stop" and the battery-warning dialog opener read inconsistently next to the playback API used elsewhere. Several helpers the screen uses are being given clearer names across the project, and the screen must follow so it still builds. Stopping from the dialog, the battery warning, and the first-run guide must behave exactly as before. Only the readability of the code should improve.

Right now the activity calls playBinder.stop() in two places. One is the confirm handler of the stop dialog, which then dismisses the dialog and finishes. The other is the path that acts only while the binder is playing or polling, and then marks the current MediaEntry as checked. The first-run warning guide is created as a GuideView, anchored to the battery button with a(button), started with a(), and torn down with b(). Teardown happens in two places: the guide's own click listener, which also clears new_user and removes the view, and the cleanup block that nulls warningGuide. Nobody reading those calls can tell what they do without opening GuideView. The top margin comes from DisplayUtils.getStatusBarHeight. The battery button and the warning menu item both open FeedbackDialogs.showBatteryOptimizationDialog.

The need is to use names that describe the action, and to line this screen up with the renamed helpers. The playback binder gets stopPlayback, in line with the pausePlayback and resumePlayback names the player fragment uses. GuideView's single-letter methods become setTargetView, startAnimation and stopAnimation. The battery dialog opener is shortened to showBatteryDialog. The status bar helper becomes statusBarHeight. DisplayUtils defines it to return 0 when the platform does not name a status bar height, so the guide simply sits at the top in that case.

I could keep the old names as thin aliases and move callers over gradually. That would leave two names for every operation, and the single-letter ones would linger. So I rename every call site in one pass instead. Other screens need the same sweep: the player fragment, the settings screen and the base activity's locale hook, plus whatever else calls these helpers, which still needs a look. The logic around the calls stays as it is. The null checks on playBinder and warningGuide, the playing-or-polling guard, the order of stopping before reading the current media, and the shared-preference writes for battery_clicked and new_user are all unchanged.

A test should check that confirming the stop dialog stops playback and closes the screen. It should check that the stop-and-mark path only fires while playing or polling, and that it sets the current media to checked. Both the battery button and the warning menu item should open the battery dialog, and the button should also record battery_clicked. For a new user, the guide should appear below the status bar, anchored to the button. Tapping it should stop its animation, remove it and clear new_user. Destroying the screen while the guide is up should stop the animation without error.